Several test classes each carry their own copy of the same sign-in routine: launch the app, fill in phone and password on the login screen, tap the button and wait for home. Some copies also do extra work, such as clearing pending prompts. The wanted outcome is one shared sign-in that every test uses, so that a change to the login flow needs only one fix.

At the moment CommunityTest's login() grants the two storage permissions. It then runs the login screen by hand: launch(), awaitNext(LoginActivity.class), set login_phone and login_password from PHONE and PASSWORD, click login_btn, and awaitNext(HomeActivity.class). FeeTest, HomeTabsTest, SettingsTest, BuildingPickerTest and NoticePollingTest each repeat that same sequence. HomeTabsTest, SettingsTest and NoticePollingTest also wrap the result in unanswered(). I'm moving the plain sequence into a public static logIn() on AppTest, next to the existing helper that sets Remember's "isLogin" and launches.

The base helper stays minimal. Tests that need more keep that part themselves. CommunityTest still grants WRITE_ and READ_EXTERNAL_STORAGE before calling logIn(), because the update check may use storage. The tests that clear prompts call unanswered(logIn()) at the call site. BuildingPickerTest's @Before method clashes with the inherited static name, so I rename it to loggedIn. After that I drop the imports that no longer get used: LoginActivity here, and EditText and HomeActivity in the other tests. No behaviour should change. Each test's existing assertions should still pass once its login goes through the shared helper.